Books downloaded from the free catalog are saved to the downloaded list with no title, author, subject or language. The free catalog's detail screen stores these fields under different bundle keys. Downloads from either catalog should record the book's metadata.

Right now getPlistParams builds the array that saveDownloadedList reads by calling b.getString on "title", "author", "subcategory" and "language". The free catalog's list screen fills its bundle with "titolo", "autore", "materia" and "lingua". So when the free download screen calls getPlistParams, every lookup returns null, and the saved entry has no metadata. Index 4 stays "0", and a missing registered_user still gives "0" through getInt's default. The free caller also appears to pass the wrong session key for the filename argument, probably "email" where it should use "email_libero". That caller needs a look too.

I could rename the keys in the free bundle. But other free-catalog screens probably read them by their Italian names, and that change would spread further. The safer fix is to fall back with getString(key, default), trying the Italian key when the English one is missing. The registered catalog's behaviour stays the same, because its English keys still win. A test should download from the free catalog and check that the saved params carry the title, author, subject and language.